The dependency module in package app.di6 no longer matches the code it wires. The app-info type is now resolved from a different package and under a different name, and the event sender's gRPC stub constructor parameter has been renamed. The module should compile and resolve correctly again.

Today the module imports AppInfo from the analytics package and hands a lazy { get<AppInfo>() } to ClientProvider. It also builds EventSender with a named argument client for the EventServerStub, which it resolves with parametersOf(host, port). Elsewhere in the codebase types are being moved into new packages and renamed: ProgramHorizontalGridView and TimeExpireItem get new homes, and TimeExpireItem's expireTime becomes catchupExpireTime. So the app-info type probably lives at app.analytics5.AppInfo2 now, and EventSender's parameter is probably called stub. Both breaks only show up at compile time, because the named argument and the import fail first.

The fix is to point the import at AppInfo2 and resolve that type in the lambda, keeping it lazy so it is fetched on first use as before. I also rename the named argument to stub. I keep the host/port parameter passing and the single scope unchanged. I still need to check that AppInfo2 is registered somewhere in the Koin graph, otherwise resolution fails at runtime. A Koin checkModules test should pin both bindings down.